The dark-store truck screen has a few state bugs. When loading a product's size sets fails, or the API client or call can't be created, the loading spinner stays up forever and the user gets no message. Reloading the truck appends the price breakup to the previous one, so price lines pile up and repeat. After removing an item through one particular removal path, the reload doesn't start from the beginning, unlike the other removals. The screen should recover cleanly, show errors, and display fresh data after each load.

In loadProductSizeSets I call showWaiting before getting the API interface and building the call, and either of those can return early. When they do, nothing ever hides the spinner. The onFailure callback is also empty, so a network error leaves the spinner showing and tells the user nothing. My fix is to move showWaiting so it runs only after the call exists. Then the early returns happen before any spinner appears, and I don't need to add a hideWaiting before each return. In onFailure I call hideWaiting and, if baseActivity is present, show a snackbar with the throwable's message, using the same showSnackbar call shape as the rest of the class.

For the price breakup, the handler that processes truckListResponse runs addAll on priceBreakup without clearing it, so every load adds another copy. I clear it only inside the branch where a non-empty breakup arrived. That way a response with no breakup leaves the old values in place, which matches how the guard already behaves, though it's worth confirming that's the intended outcome.

In the removal success path with status 1, I clear list and notify mAdapter before calling checkAndLoad. Otherwise the reload probably pages from the current list size and stacks items on top of stale rows. The other removal handlers seem to do the same thing already, and I should double-check that. Tests should cover these cases: the spinner is hidden and a snackbar appears on failure, the breakup doesn't duplicate over two loads, and after a removal the list contains only the reloaded items.